Share callbacks are inconsistent across the app. This helper implements a ShareListener from one package, with methods onStart, onCancel, onError and onAction. At least one other share dialog uses a different ShareListener with a different set of methods. Because of this, a callback cannot be reused or forwarded between share surfaces. We want every share callback in the app to implement one listener contract, with clearly named start, cancel, failure and success events. Behaviour should not change.

ShareDialogHelper currently imports share.listener.ShareListener. It has two implementations of it. TopicShareCallback ignores start, cancel and error, and only acts on onAction, switching on the id (for example "clipboard"). The second is a wrapper built from a Comment. It passes onStart, onCancel and onError straight through to an optional inner callback. In onAction it finishes the activity for "block" and "delete", and it handles "post_status". After that it always forwards onAction to the inner callback. The comment there says this forwarding runs for every id, including the ones handled above. The problem is that the app has two listener interfaces, and ShareDialogFragment implements app.share.callback.ShareListener with a different vocabulary. I'm moving everyone onto app.share.listener.ShareListener, which has onShareStart, onShareCancel, onShareFail and onShareSuccess.

In this file the work is mechanical: change the import, rename each override, and rename each forwarded call so the wrapper still delegates the same event it receives. Parameter order and nullability stay the same, so the bodies do not change. Two things need care. The success forward must stay after the id switch, and it must not be skipped for "block" and "delete". The nullable callback?. calls must remain. DynamicShareCallback, ShareBottomSheetFragment and ShareDialogFragment move to the same interface, and I still need to check the remaining callers that pass callbacks into these helpers. A test should check that the wrapper finishes the activity on "block" or "delete" and still calls onShareSuccess on the inner listener for every id. It should also check that start, cancel and fail reach the inner listener unchanged.